The comics header pulls its category list from the cartoon API. These are theme (creative) categories, and they are modelled as CreativeCategory. The header should load them through the theme-category service, so that it shows the categories of its own type from the right source.

Right now ComicsHeaderView.loadCategories calls CartoonApi.requestCategories with a HeaderDataCallback that holds the view. The view already imports CreativeCategory from the theme models package, so the data it expects lives on the theme side. Fetching it through the cartoon API mixes the two concerns. It probably also depends on an endpoint that isn't meant for these categories. The fix is to route the call through the theme package's category API, loadCategories, and keep the same callback so that the results still land on the view.

The new API likely sits on BaseApi.sendRequest. That posts JSON asynchronously, and RequestCallback calls back on a worker thread with a null result and an error for any non-2xx status. HeaderDataCallback therefore still needs a check that it handles null results and switches to the UI thread. The CartoonApi import goes away here. I still need to check whether anything else uses requestCategories. A test should pin down that loadCategories returns the category list with the expected names and subcategory lists.